The message detail screen's HTML fragment gets its threading from two project-local scheduler helpers instead of the standard RxJava IO scheduler and RxAndroid main-thread scheduler. The other screens that load styled HTML into WebViews should all use the same standard schedulers. That keeps the threading in one recognisable form and lets the project-local helpers be retired. The behaviour itself should not change.

Today HtmlFragment builds the message's HTML with OpenArtsUtil.getHtmlContentWithCSS. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), then loads the result into binding.content with loadDataWithBaseURL. Errors are ignored, which leaves the WebView empty. The checkout pickup listeners, PreviewHtmlObserver and NoticePopupFragment each reach for their own scheduler imports, and some of those names are unclear. So I'm moving them all to Schedulers.io() and AndroidSchedulers.mainThread().

I'm not adding a shared wrapper. A wrapper would be yet another indirection, and the library schedulers already say exactly what they are. In this file only the two imports and the subscribeOn/observeOn arguments change. The rest of the chain stays as it is: the same lambda, the same "text/html" and "UTF-8" arguments, and the same swallowed error. Once nothing references IoSchedulers and MainThreadSchedulers any more, they can probably be deleted, but I still need to search for other callers first. A test should check that the HTML is produced off the main thread and loaded into the WebView on it, and that a failure still leaves the WebView empty.